The second background layer draws the wrong pictures. Each of its tiles should use its own texture choice, but it follows the first layer's choices instead. The layers then look alike and mismatched, and the game can crash if the two layers differ in length.

In Group's draw path, the loop over mGR.BGLand2 picks the texture from mTex_BG2 using mGR.BGLand1[i].bgNo, yet positions it with BGLand2[i].x and y. So every second-layer tile takes its texture index from the first-layer tile at the same slot. That is a copy-paste slip from the BGLand1 loop above it. It gives the wrong art, and if BGLand2 is ever longer than BGLand1, the index runs past the end of the BGLand1 array. A bgNo from BGLand1 might also fall outside mTex_BG2's range.

The fix is to read bgNo from BGLand2[i], so each tile's texture matches its own state. No guard is needed on the BGLand2 index, because the loop is bounded by BGLand2.length. A test should check that every mTex_BG2 layer gets drawn, so its mTextureId is no longer -1 after some frames. The scrolling and recycling code that assigns BGLand2 bgNo values is probably worth a look, to be sure they stay within mTex_BG2.